The match tab adapter builds its six tabs by passing bare integers 0 through 5 to MatchFragment.newInstance. Nothing in that code says what each number means. A reader has to look elsewhere to learn that 2 means the quarter-finals, and an out-of-sync index could slip in unnoticed. Each tab should name the match stage it shows, and the tabs should keep the same order and behaviour as now.

Right now MatchTabPagerAdapter calls addFragment six times, passing indices 0 to 5 and the titles group_stage, final_1_8, final_1_4, final_1_2, place_3rd and final_. The comment warns that each index must stay paired with its title, but the index itself carries no meaning. MatchAdapter takes that int as its type. My plan is to use named constants on Match, since the match data model is probably where MatchAdapter's type values belong. That means importing world.cup.data.match.Match and using Match.TYPE_LIST_GROUP_STAGE, TYPE_LIST_FINAL_18, TYPE_LIST_FINAL_14, TYPE_LIST_FINAL_12, TYPE_LIST_3RD_PLACE and TYPE_LIST_FINAL. I prefer this to an enum, because the value still travels through a Bundle as an int and MatchAdapter still takes an int.

The constants must keep the current values 0 through 5 in that order, or the tabs will show the wrong stages. I still need to check how MatchAdapter uses the type. The default in MatchFragment's getArguments().getInt("type", 0) should become Match.TYPE_LIST_GROUP_STAGE so it stays consistent. The group, history and scorer adapters have the same problem and need the same treatment. A test should pin each constant to its current integer and check that tab position n still opens the stage it opens today.